The Robolectric tests open screens in several different ways. Some call Robolectric.buildActivity(...).setup().get() inline. The launch-and-screenshot runner keeps its own private helper that turns an intent into an activity. The tests that extend the shared test base mix both styles. Every test should open an activity, or follow the activity one screen starts, the same way, so that how screens get created can be changed in one place rather than in every test.

Right now WellcomeTest builds the splash inline with Robolectric.buildActivity(Wellcome.class).setup().get() in three tests. StartApp has a private open(Intent) that resolves the component's class name with Class.forName, casts it to an Activity subclass and builds it with the intent. It then calls that helper again on the splash's next started activity. DellNeveshtesTest, MyDellNeveshteTest and ViewPhotosTest already extend AppTest and call its open(Class) in places, but they still build from intents inline. The result is two or three slightly different creation paths. Any change to lifecycle handling or main-looper idling would have to be repeated everywhere.

I'll move the intent-based open into AppTest beside the class-based one, and add a follow(Activity) helper that opens the splash's next started activity. StartApp and WellcomeTest don't extend AppTest, so they call these statically. That means the helpers must be static and must not depend on per-test state. They should probably throw an unchecked exception, since StartApp's helper currently declares ClassNotFoundException. Callers that build from intents cast the result to the concrete type, for example (Home) open(waitForStart(logIn)). In DellNeveshtesTest the wait for an idle AsyncTask pool becomes finishTasks(), which I still need to check covers the same condition. The existing Wellcome assertions are the test: the next screen is LogIn on a fresh install and Home for a remembered user, and a tap starts LogIn at once.